The home tweet list view model no longer fits the rest of the app. Its contract, result type, analytics events, string resources and view-model helpers have been renamed or moved, so it fails to build. Its load request also maps the wrong fields. The load event now carries a home element id, which picks the data to load, and a separate text query, which filters tweet text. Loading should be keyed on and gated by the home element, not the query, and the query should reach the use case as the text filter. Screen behaviour should otherwise stay as it is.

Today the view model `l0` handles a `LoadEvent` by reading `event.query`. If it is null, nothing happens. Otherwise `startLoading` sets loading to true, clears the tweet list and stores the selected account, the query and the jurisdiction. It then launches `loadTweets`. That builds `LoadTwitterDataUseCase.Params` with the query in the second position and `event.filter` in the fourth, and calls `execute` on the use case typed as a generic `FlowUseCase`. Partial results, the final result and a `DataSourceException` each go to their own handler. Opening the screen tracks an analytics event, and tapping a tweet tracks one and navigates.

The cause is simple: the types this class leans on have moved. The contract now lives under `HomeNavigation` and the result type is `TwitterData`. The analytics events sit in `SeenEvents`, and the load error string is now `AppStrings.Common.loadError`. The helpers are now `launchWithCallbacks$default`, `showResourceMessageWithDefaults` and `getString`. The sibling account list view model is being moved to `launchWithCallbacks$default` at the same time. More importantly, `LoadEvent` now exposes `homeElement` for what the old `query` meant, and `query` for the text filter that used to be `filter`. So the mapping must shift, not just the names. The home element goes into the second `Params` slot and into the state's fourth field, and it gates `onLoad`. `event.query` goes into the fourth slot. The fifth stays null, meaning no limit. I also rename the local and parameter `query` to `homeElementId` throughout, so the next reader doesn't mistake it for the text filter.

I considered keeping the generic `FlowUseCase` field type and `execute`. But the new `Params` takes five plain arguments, with no default mask, and I want the compiler to check them against `LoadTwitterDataUseCase` directly. So I type the local as that class and call `invoke`. The error path also changes. It no longer touches the errors holder via `getClass()` and passes the string resource straight to the resource message helper. The constructor has the same kind of problem. Its null check sits before the `super(...)` call, which Java does not allow, so I move the check right after `super`. The account list view model gets the same reordering.

Edge cases carry over unchanged. A null home element still means no state change and no request, even if a text query is present. A null selected account still gives a null nickname list. A null partial result still only re-sets loading to true with mask 63. The final result still ends loading with mask 58. The error handler still runs `ClearStateUpdater` before showing the message. The tweet-tap path still needs a non-blank account id and tweet id before it tracks and navigates.

Beyond this file, I still need to check a few things. Anything that builds `LoadEvent` must fill `homeElement` and `query` with the right meanings. The `HomeState` field that used to hold the query now holds the home element id, so the screen code that reads it needs a look. Any other callers of the old helper names probably need the same switch.

Tests should pin the following. A `LoadEvent` with a null home element leaves state untouched and never calls the use case. A non-null one sets loading, empties the tweets and stores the home element id. The use case receives the home element second, the text query fourth and null fifth. A partial result keeps loading true, and the final result turns it off. A `DataSourceException` clears loading and shows the load error message. A tweet tap with both ids tracks the detail-seen event and navigates, and a blank id does neither. The constructor rejects a null use case.